Theme code in other classes refers to theme types by raw numbers like 1, 4 and 7, because the type constants in ThemeList are private. This makes the scan and dialog logic hard to read and easy to break if a value changes. Callers should use the named types instead.

ThemeList defines its theme-type codes as private static ints: TYPE_BETTER_KEYBOARD is 1, TYPE_SUPER_KEYBOARD is 4 and TYPE_SKINS is 7. ThemeScanTask and ThemeDialogClickListener live in the same package, but they cannot see those fields, so they pass the literals 4 and 1 to queryThemes and compare themeEntry.type against 7. The cause is just visibility. I'll make those three fields package-private and leave the rest of the constants private, since no outside caller needs them. I won't use public because the helpers share the package. I won't copy the numbers into the helpers because that would reintroduce the drift I'm trying to avoid.

Next, the helpers need to use the named fields. While I'm there I'll rename the scan variables after their source keyboards. I'll also drop the redundant Boolean unboxing casts, use Toast.LENGTH_SHORT and Intent.ACTION_DELETE, and remove two unused density locals in SkinLoader. A test should check that the Super Keyboard and Better Keyboard queries and the skin-save branch behave exactly as before.